The presenters stop compiling once the data manager exposes its stored values (token, user, merchant and similar) as accessor functions rather than properties. The merchant data presenter and its siblings must build against that data manager while keeping exactly their current behaviour.

MerchantDataPresenter reads dataManager.merchantData, dataManager.userData and dataManager.token as if they were properties. That probably worked while Kotlin mapped Java-style getters to synthetic properties. Now the data manager declares them as functions, so each read has to become an explicit call: getMerchantData(), getUserData(), getToken(). I am not adding Kotlin properties back to the data manager just to keep the old syntax. The accessors read stored state, and calling them as functions keeps every caller consistent with how the data manager is declared.

The semantics have to stay as they are. getMerchantData still returns early and leaves the form untouched when nothing is stored. user_id still falls back to 0 when there is no stored user. The upload still sends the freshly saved merchant, which is read back after saveMerchantData. The same mechanical rename is needed in the other presenters that read these values, such as MyBusiness, EditMerchant, Legality and MyProfile.

A test should pin down three things:
- A null merchant leaves the view untouched.
- A missing user gives user_id 0.
- uploadMerchantData receives the stored token and the saved merchant.